When the same misspelled word appears more than once in a text, the checker reports a full set of duplicate entries for each occurrence instead of one entry per occurrence. The misspelling list and checkables shown in the UI also sometimes come out inconsistent or change after they are posted. Repeated words should each map to exactly one reported entry, and the posted results should stay stable once delivered.

Right now, for each word, the code filters `encounteredSuggestions` for entries matching the word (ignoring case, or after removing a trailing period), turns them into a set, and maps every match into a `MisspelledWord`. If a word occurs several times, each occurrence matches the same suggestion set, so every occurrence adds all matches again and duplicates multiply. The fix is to skip as many matches as `misspelledWords` already holds for that `originalWord` (case-insensitive), then take one. Each later occurrence then gets the next match in order, and extra occurrences beyond the available matches produce nothing. I use drop/take rather than dedupe on the word, because separate occurrences at different indices are real and should each be reported. Set order follows the filtered list, so the pairing is deterministic. This depends on each earlier occurrence having added at most one entry, which take(1) now guarantees.

The posting side hands the live `misspelledWords` and `checkables` lists to LiveData, so observers can see them change during the next check. I post `toList()` snapshots instead. The scope also has no dispatcher, so I add `Dispatchers.Main`, which probably matches what callers expect. Tests should check that a word repeated twice yields two entries with distinct suggestions and not four, and that a posted list does not change when a new check runs.